Icons in the metrics UI cache fail to load when their image path begins with a leading slash, because the class loader cannot resolve such names. The resource stream is also never closed, leaking a handle for every icon. Icons should load with or without a leading slash, and their streams should be released.

Right now createImageView hands imagePath straight to getClass().getClassLoader().getResourceAsStream and passes the stream into new Image, never closing it. ClassLoader resource names are absolute and must not start with "/". That convention belongs to Class.getResourceAsStream, and callers probably write paths that way. With a leading slash the lookup returns null and Image construction fails. I strip a single leading "/" before the lookup. Switching to Class.getResourceAsStream would also accept the slash, but then paths without one would resolve relative to this package, which could break existing callers.

I wrap the stream in try-with-resources. Image reads the data in its constructor, so it should be safe to close the stream afterwards. Close can throw IOException, which I rethrow as UncheckedIOException so the method signature stays unchanged. A missing resource still yields a null stream, and try-with-resources accepts null. Tests should load one icon given with a leading slash and one without, check both produce a non-empty image, and also check that the stream gets closed.